SafeWebView is hard to read and carries dead weight. Its resource map is a raw ConcurrentHashMap. The URL-type check takes a SafeWebView argument that it never really uses. Progress-bar visibility is set with bare numbers. The error callback computes values and then throws them away. The listener interface has parameters named str and map. I want the class tidied so its intent is obvious and the compiler can type-check the map, with no change in runtime behaviour. This is part of a wider cleanup pass over the same area of the app.

Today SafeWebView keeps resourceStatus as an untyped ConcurrentHashMap. Every put uses a String key, either a host or a URL, and a Boolean value: true for hosts and false for non-resource URLs. The static isResourceUrl(SafeWebView, String) calls delegate.getClass() and otherwise ignores the delegate. It upper-cases the URL and checks a fixed list of extensions. The page-start and page-finish paths call setVisibility(0) and setVisibility(8) on the activity's progress bar. In onReceivedError, after reporting main-frame errors, the code builds urlStr, description (via Objects.toString) and errorCode, and never uses any of them. shouldOverrideUrlLoading also has a bare Objects.toString(request.getUrl()) whose result is dropped.

None of this is a functional bug. It is noise that hides what the class does, and the raw map means callers of onResourcesLoaded get no type information. I will type the field as ConcurrentHashMap<String, Boolean> and give the listener method the same generic signature. Once Objects has no other uses, its import goes. The interface parameters become onError(String url), onFailure(String message) and onResourcesLoaded(..., resourceStatus), so implementers can see what they receive.

For isResourceUrl I drop the delegate parameter instead of keeping it for call-site compatibility. The only effect of getClass() on it was an implicit null check. Both call sites pass SafeWebView.this, which is never null, so nothing observable changes. The two callers, in the page-finish path and in shouldInterceptRequest, get the one-argument form. The constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in changes nothing at runtime. I considered logging the unused error values instead of deleting them. That would add behaviour this cleanup should not add, so they go. Their computation sat inside the try/catch, but none of it fed into any output, so removing it cannot change what is reported.

The generic signature on WebViewListener.onResourcesLoaded matters beyond this file. RewardWebActivity implements the interface, so its override should take ConcurrentHashMap<String, Boolean>, though a raw ConcurrentHashMap parameter would still compile as an override. Any other implementer needs the same update, and I still need to check whether one exists. The activity is being tidied in the same pass anyway: redundant casts on findViewById, a stray toString() call, and needless temporaries. Parallel cleanups in BannerClickHandler, VastUtils and others follow the same pattern of removing dead getClass() calls and unused locals.

For tests, behaviour must stay identical. isResourceUrl should return true for URLs ending in each listed extension in any case, including lower-case ".png". It should return false for empty input and for an extensionless page URL. After a load that touches a host and a non-resource URL, resourceStatus should map the host to true and the URL to false. The progress bar should be visible at page start and gone when loading completes. A main-frame error should still reach reportError with the description and the URL.